The tournament statistics screen's stat-selection handlers declare a side-effect type that does not match the one the tournament statistics view model's container uses. The handlers need to line up with that container so the feature compiles, with selection behaviour unchanged.

TournamentStatisticsViewModelOnPlayersBottomSheetStatSelectClosure is a suspend function over SimpleSyntax<TournamentStatisticsScreenState, TournamentStatisticsSideEffect>. It reads state.selectedSeason and, when no season is selected, sends an empty id instead of skipping the load. It is probably handed to the view model's intent builder, which expects the SimpleSyntax type of the view model's container. I should confirm which side-effect type that container declares. If it is Nothing, the closure does not type-check, because SimpleSyntax's type parameters must match exactly.

The container itself could move to TournamentStatisticsSideEffect instead. But this closure only reduces state and starts loads, so I need to check that it never posts a side effect. If it doesn't, Nothing is the honest type and the screen gains no unused channel.

The sibling closures, OnBottomSheetDialogStatSelect and OnButtonSelected, carry the same signature and need the same change. Any leftover TournamentStatisticsSideEffect imports may become unused.

Tests should confirm that the closures still compile into the intents. They should also pin the behaviour: a missing season still triggers a load with an empty id.